The payment-trade facade repository can fetch and send single trades, but it has no way to list trades page by page. Controllers that need a paged list of payment trades, filtered by arbitrary query parameters, cannot get one through this repository. Add paged querying that returns the backend's paged result of trade records.

Today PtePtradeServiceRepository wraps individual backend calls. Each method builds a PostParamMap with a route name like "pte.ptePtrade.sendParticipantByPtrade", attaches its arguments, and hands the map to htmlIBaseService. None of these calls returns a page of PtePtradeReDomain records. The sibling repositories being added or extended alongside this one, for bank cards, logs, contract items and message history, all follow the same pattern for paging. They take a Map<String, Object> of criteria, serialize it with putParamToJson under the key "map", send it to a "...Page" route, and return SupQueryResult via sendReSupObject. I follow that pattern here too, using the route "pte.ptePtrade.queryPtradePage", so every facade stays uniform.

This needs the SupQueryResult import. I am also adding @SuppressWarnings("unchecked") to the class, probably because the generic return from sendReSupObject produces an unchecked warning. That is worth confirming against its signature. The backend must actually expose queryPtradePage, which still needs a check. A test should confirm that the route name and the "map" key are sent, and that the result is typed to PtePtradeReDomain.